The game treats a player's penalty value of 10 as the red-card threshold, but that 10 is typed out as a bare number in many places. These include the match summary, the yellow and red card tallies, card drawing, roster tags, lineup picking and player selection. Changing the threshold means hunting down every copy, and missing one puts the screens out of step. The threshold should live in one shared, named place.

In this view the end-of-half summary labels a carded player "YC" when penalty is below 10 and "RC" otherwise. The yellow tally counts penalties from 1 up to 9, and the red tally counts only penalties above 10. Other code uses the same literal: the player drawing, the roster and lineup dialogs, and the league team's lineup filter. The foul handler sets a second booking to 12. The cause is simply that the number is repeated everywhere. I'll define the threshold once in the league `General` class, which the league dialogs can already use, and import it into `Player`. The 12 becomes the threshold plus two, so the relationship stays visible.

I keep every comparison operator exactly as it is, so behaviour does not change. That matters at exactly 10: the summary calls it "RC", the red tally skips it, the drawing shows a red card, and the roster tags show nothing. That mismatch is worth a separate look, but this change is only the refactor. A test should check penalty values 0, 1, 9, 10, 11 and 12 against the summary labels, the yellow and red tallies, and the tags, and confirm they match the current outputs.